The audio player's broadcast receiver and its activity pass raw integers to setVisibility and Toast.makeText. A reader has to remember that 0 means visible and 8 means gone. The calls should use the framework's named constants so the intent is obvious at a glance. Runtime behavior should stay the same.

In the receiver, each branch that stops the activity's progressTicker then calls timeCurrent.setVisibility(0). Android defines View.VISIBLE as 0, so the literal works, but nothing says so. In the activity, play and pause buttons toggle between 0 and 8, which are View.VISIBLE and View.GONE. The toasts pass 1 or 0, which are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I want every one of these swapped for the named constant. The values are identical, so behavior does not change, and a later edit cannot slip in a wrong number. I could wrap these calls in small helpers instead, but the constants alone fix readability without adding any indirection.

The receiver doesn't import View yet, so it needs android.view.View. The activity already references View.OnClickListener, so it should compile as is. I'll also check for any other literal visibility or duration arguments in these files. A test hardly applies. It could assert that timeCurrent is visible after a stopped broadcast, which pins down that the value still means visible.